After a saved game is restored, or when the map view is reopened, the position marker lands one pixel too high on every map outside the special-case group (maps 1, 5, 6, 7, 9, 16) and map 3. The special-case maps already get a vertical shift of 51. The other maps should get the same 51-pixel drop, and the nearby comments should describe the behaviour accurately so the next reader is not misled.

Both places that place `super.map.sprite` follow the same pattern. They set it to `posX`/`posY`, then move it down 51 for maps 1, 5, 6, 7, 9 and 16, leave it alone for map 3, and move every other map by 32 right and 50 down. That 50 looks like a typo next to the 51 in the first branch, because the only intended difference for the remaining maps is the extra 32 to the right. That off-by-one vertical offset is why the marker sits a pixel high there. I change the vertical value to 51 in both places instead of reworking the condition, since the two copies have to stay identical. Map 3 keeps its no-shift case. I reword the comment to say that the other maps "also" shift 32 right. I also correct the earlier comment about restoring the stage. It talked about `roomId` and `load`, but the code sets `map.stage` again after `setViewport`.

Any other code that places this marker with the same offsets probably needs a look too. A test should check, for both the restore path and the reopen path, that maps 3, 5 and a generic map such as 2 end up at posY+0, posY+51 and posY+51 respectively. It should also check that the horizontal offset is 32 only for the generic case.